Three static fields in GameCanvas have names that do not match what they do, and this makes the input and scroll-arrow code hard to follow. `aimLocked` only suppresses the list scroll arrows. `cellScroll` holds an action queued to run when the fire key is pressed in one scene. `aimDX2` is compared against a scene-like code. I want these fields renamed so that each name says what the field is for. Game behaviour must not change at all. The goal is to make later work on menus and scene input less error-prone.

The code in use today gives these fields names that suggest aiming or cell scrolling. In the key handler, the fire branch checks `aimDX2 == 1890 && cellScroll != -1`. When that holds, it calls `runAction(cellScroll, 0)` and then sets `cellScroll` back to -1. At the end of the active poll, `cellScroll` is set to -1 again whether or not a key fired, and a comment says exactly that. In `updateScrollArrows`, `aimLocked` is only used as an early return that stops the up and down arrows from being drawn.

So `cellScroll` is really a one-shot pending action index, with -1 as its sentinel. `aimDX2` acts as a code that identifies the current scene or context; 1890 is one specific value of it. `aimLocked` locks the scroll arrows. I will rename them to `pendingAction`, `sceneCode` and `scrollArrowsLocked`, and update the end-of-poll comment to use the new name. I will leave `aimDY2` alone. It sits beside `aimDX2`, but I have not checked how it is used, so renaming it as its pair would be a guess.

This is a pure rename. The types, the -1 sentinel, the 1890 comparison and the clear on every poll all stay the same. Since these are public statics, I still need to search the project for every other reader and writer of the three old names, in this file and elsewhere, and update each one. Anything I miss will fail to compile, which makes it easy to find. Ideally a test pins down the behaviour: with the scene code at 1890 and a pending action set, fire runs that action once and then clears it. A poll with no key pressed still clears the pending action. When the lock is set, no scroll arrows are drawn.